Joker and two detection in the game statistics compares a card's figure value against the card package's code. The code is an identifier, not a rank. The comparison should use the rank in the normal ordering, so the counts stay right if codes and ranks differ.

In PresidentGameStat, each played card is checked with getFigureValue(false) against PresidentCardPackage.JOKER.getCode(). If that fails, getFigureValue(alternateRanking) is checked against TWO.getCode(). The left side is a ranking value and the right side is the package's identifying code. The two only agree while every code equals its normal rank. The same mix-up is being fixed across the move rules and the fold split, which now compare against getNormalRank(). This file has to follow, or the joker and two counts would drift from the rules' idea of those cards.

I keep the structure exactly as it is. The joker test stays fixed at the unreversed ranking. The two test stays on alternateRanking. The else still stops one card from counting twice. I am only swapping the constant side to getNormalRank(). Whether the two should be compared against the alternate rank under alternateRanking probably needs a separate look, but I am not changing that here. A test should pin down that a joker increments numJokerMap, that a two increments numTwoMap, and that other figures increment neither.